The preloader test checks that the song's pin is cleared by calling the favourites DAO directly and comparing a raw integer to 0. It should instead check the stored song's pinned state, the same way the other assertions in this suite read rows. That keeps it readable and tied to the app's own notion of pinned.

The test opens the songs DAO into a local variable. It uses that DAO to set the song as favourite before enqueuing MixPreloadWorker. It then waits with idleUntil until getFavoriteById returns 0. That waiting check hard-codes the column's storage form: it assumes the flag comes back as an Int and that cleared means exactly 0. It also runs its own runBlocking on Dispatchers.IO inside the polling lambda. The test is really about whether the row's pinned flag gets cleared, so the condition should read the song as the app models it. I'll use the existing storedSong helper, which is probably already in this test class, and wait on !storedSong(song.id).pinned.

Once the `songs` variable only serves the setup call, I'll inline the DAO lookup into that runBlocking and drop the variable. The setup still writes through setFavoriteById, because that mirrors what the worker does when it pins a song. The cache assertions stay the same: full cached byte count and content length equal to the whole stream.